The SQL helper leaks database connections. Every statement it prepares opens a fresh connection that nothing ever closes, so a long-running program or a large test suite eventually exhausts the server. Java nulls are also written as the literal text "null" instead of SQL NULL, whether rows are inserted one at a time, inserted in bulk, or updated. Searching across all columns should only consider the table in the current database, even when another database has a table with the same name. Please fix all three, and have the demo program print SQL errors instead of silently swallowing them.

Right now `SQLDB.prepareStatement` calls `getConnection()` every time, and that goes straight to `DriverManager.getConnection`. Each query or update therefore gets its own connection, and neither the statement nor the connection is ever closed. In `SQLDAO`, `add`, the varargs `add`, `updateRS`, `delete` and `clear` all run `executeUpdate` on a statement they then drop. Separately, every column value passes through `String.valueOf`, which turns a null into the four-character string "null". That string is then bound as an ordinary parameter, so `column1 IS NULL` never matches.

For the connection I'll keep one field in `SQLDB`, reuse it, and reopen it only when it is null or `isValid(0)` returns false. A pool would be heavier than this small library needs. The read methods hand back a `ResultSet`, so the caller owns the statement and the DAO can't close it. For those I'll call `closeOnCompletion()` on every prepared statement, so the statement closes along with its result set while the shared connection stays open. The write methods consume their statement themselves, so they get try-with-resources. For nulls, `Objects.toString(value, null)` keeps null as null, and non-null values still go through `toString`. I still need to check that `prepare` passes those values to `setString`, which binds SQL NULL when given null. The id parameter in `updateRS` and `delete` can stay on `String.valueOf`, because an id shouldn't be null.

The all-columns variant of `filterRS` with null columns probably reads column names from the schema metadata by table name alone. If so, a same-named table in another database adds columns like `extra` that don't exist here. That lookup should be limited to the current database, and I need to look at how it builds the column list before changing it. In the demo `Test` class the empty catch hides failures, so it should print the stack trace.

The tests should pin down several things. Two reads, `allRS` and `findRS`, report the same `Connection` through `getStatement().getConnection()`. A null `column1` can be found with `IS NULL` after a single add, after a bulk add, and after an update that sets it to null. For the filter, the test creates `other.t2` with a different column set before calling `filterRS(null, "b")`, expects only the real matches, and then drops `other` so later tests start clean. The existing duplicate-key `assertThrows` must still pass on the shared connection, which shows that a failed statement doesn't break later ones.